The headless test harness can open the game and step through menus and screens, but it cannot play a stage. Now that stage 0 is actually built (the library with the librarian, the key, the door between two rooms, the statue, the guard and the pass pieces), tests need to play it the way a player would: start a new game, steer the cursor, walk, pick things up, read dialogue, take cards from the hand and use them on the map. They also need to check what is in the hand. Without that, the quest logic and its story text cannot be checked.

Today Harness knows the soft keys, the arrows and SELECT. It can run frames, press keys, wait for a screen, and hash or sample pixels. That is enough for the menu and screen tests. It says nothing about the world once play starts, so every play test would have to rebuild the same key-by-key steps itself. The stage data now coming in (levels, quest tables, dialogue, the object sprites) is what makes real play tests possible and needed.

The base step is reaching play. From the menu I pick New Game, wait out the intro, press SELECT, wait for the story page, and leave it with SOFT_RIGHT. Then I return GameWorld.getInstance() so tests can read it. Next the harness needs to know what the player is steering. Depending on state, that is the cursor or a card lifted from the hand. So I scan GameWorld.activeSprites for the one that player.isControlling reports, and do not assume a fixed sprite. Positions are fixed-point, so I shift posX and posY right by 10 to get map pixels.

Steering goes through real key presses, not by writing positions. That way the movement and collision code stays under test. The point helper holds the arrow key that closes the x gap first, then the y gap. It stops within 4 pixels, because cursor speed will rarely land exactly on a target. On arrival it releases the key. If it has not arrived after 100 frames it throws an AssertionError with the cursor's position, so a blocked path fails clearly instead of hanging. On top of that I build click (point, then SELECT), and walk, which clicks and then runs up to 200 frames while player.state is 2 and the world is still in state 0.

Dialogue and quest-book text come next. The read helper presses SELECT, up to 100 times, while the world is out of play, QuestBook.state is not 4, and GameScreen.screenState is 4. It stops as soon as play resumes or the wheels open, then runs two more frames. For the hand I press 1 to enter it, browse RIGHT until the slot's first code matches, and take the card with SELECT. The use helper chains take, click and read. Hand keeps its slots and count private. I read them by reflection rather than open them up only for tests; field wraps the lookup and turns failures into AssertionError. KEY_3 is for the combining step the story text describes. KEY_7 I add alongside for later tests.

Stage 0 also gets two composite steps so later tests can start mid-quest. The openDoor step walks in, clicks the librarian at (200,132), reads, walks to the key's spot, and uses code 2 on the door at (296,100). The enterRoomB step clicks the open door and runs frames until play resumes and the player stops walking. The coordinates must match the stage layout being added, so if that layout moves, these need updating too.

Tests built on this should pin down a few things. A new game lands in play. Clicking the librarian and reading returns to state 0. After the key is picked up, hand() holds code 2. After the door is opened and the player passes through, the player stands in the second room. Each step should assert on world state, not pixel hashes, so text or art tweaks do not break them.